Feature toggles are read in several different ways across the app. Some places call getToggle(), some currentValue(), some isEnabled(), and some getValue(toggle), each needing its own helper import from feature.toggles. The user profile model uses getToggle() for the promo ribbon, the seller button config, the profile picture, presence and the deal counter. All toggle reads should go through one way of reading a toggle, so that call sites are consistent and easy to search. What each toggle controls must not change. The user profile screen should keep showing or hiding each element exactly as it does now.

In the user profile model, every toggle read goes through the getToggle() extension imported from feature.toggles. That covers promoRibbonEnabled when the profile is not the user's own, fenlaToConfig in setupCyleRenButton (read three times), profilePictureEnabled when building the name and picture state, and presenceToggle and dealCounterToggle in the trust data handling. Other modules do the same thing with currentValue(), isEnabled() or getValue(toggle). That is four spellings for one operation, and each one pulls in its own extension import. The inconsistency is what I want to remove.

I plan to read each toggle through the toggle's own evaluate() method and drop the getToggle import. The other modules follow the same pattern with currentValue, isEnabled and getValue. I could have kept one of the existing extensions and converted everything to it. A member call on the toggle is simpler, though: it needs no import and it reads the same whether the toggle returns a Boolean or a config object. Before renaming, I still need to confirm that each toggle type exposes evaluate() with the same return type the old extension produced, because the call sites use the result differently. promoRibbonEnabled and profilePictureEnabled are used directly as Booleans. presenceToggle and dealCounterToggle expose isEnabled. fenlaToConfig is queried with getUserProfileButtonConfig().isEnabled().

The one place I'm cautious about is setupCyleRenButton. fenlaToConfig is evaluated again inside onEach on every seller-state emission, and that runs on the default dispatcher. I'm keeping that per-emission read rather than caching the value, so a flip mid-session still behaves as it did before. The presence branch also has to keep working as it does today: a disabled toggle forces PresenceState.Hidden. The deal counter branch stays visible with a count of 0 whenever the count is not Available. Other modules also move from contextProvider.io() to ioDispatcher. This model already uses defaultDispatcher, so nothing changes here on that front.

Tests should use fake toggles that return fixed evaluate() values. They should pin down four things. The promo ribbon becomes Enabled only for a foreign profile with the toggle on. The profile picture state follows the toggle, including a null URL. Presence is Hidden when its toggle is off. The deal counter is visible with a fallback of 0 when its toggle is on. Those existing test fakes probably need updating to implement evaluate instead of the removed extension path.